After a user deletes their last standing order, the empty standing-orders list should show its picture. Today nothing checks this, so the empty-state icon could go missing or come up blank without anyone noticing, and users would see a bare list instead.

The test in EasyOrderJobsTest already checks that the row's edit and delete buttons are shown with drawables. It stops there, so nothing covers the screen once that order is gone. I want to extend the same flow instead of writing a new test. The test already has a single order on screen, and deleting it through the real UI is the honest way to reach the empty state. Seeding an empty list directly would skip the transition I care about.

The steps are: click the visible deleteButton, wait until ShadowDialog's latest dialog is an AlertDialog that is showing, then press BUTTON_POSITIVE. The empty view probably appears only after an asynchronous reload. So I wait with idle until im_standing_orders_empty_icon is shown, then assert its drawable is non-null. Looking it up by isShown keeps a hidden view left in the layout from passing the test. If the assertion fails, the icon's image source needs fixing too.